When a picker's selection is requested a second time, it crashes because its content view still belongs to the previous dialog. Also, when the subscriber disposes, the dialog stays on screen. The picker needs to be reusable, and its dialog should go away once nobody is listening.

BasePicker inflates its content once into `binding` and, inside `Observable.create`, passes `binding.root` to `createDialog` on every subscription. After the first dialog is shown, that view still has the old dialog's container as its parent. The second subscription therefore tries to attach a view that already has a parent, and Android throws the "specified child already has a parent" error. Separately, `dialog.setOnCancelListener` only completes the observer. If the subscriber disposes, for example when a screen is torn down, nothing dismisses the dialog, so it lingers and probably leaks the window.

I could re-inflate the binding for each subscription, but `binding` is probably shared with the code that fills in the values. So I'll detach `binding.root` from any `ViewGroup` parent before building the dialog. I'll also register `observer.setCancellable { dialog.dismiss() }` so that disposal closes the dialog. Tests should subscribe twice in a row without crashing, and check that disposing the subscription dismisses the dialog.